In the WeChat login entry activity, the code that downloads the navigation icons before login continues uses a local variable named `indexTemp` for the last index of the navigation list. That name says nothing about what the value means, so the completion check on each download stream is hard to read, and the explanatory comment refers to the same unclear name. The variable should get a name that states it is the list's last index. Behaviour must stay exactly the same. The login screen's matching download code is getting clearer names at the same time.

Right now `indexTemp` holds `roleNavigate.size() - 1`. Each of the two download streams, the `getTbdz` image saved as "<id>.png" and the second stream, keeps a `done` counter. On every callback, success or error, the stream pre-increments the counter and calls `emitter.onComplete()` once it exceeds `indexTemp`. So a stream finishes after as many callbacks as there are entries. A failed request still counts, so login is not blocked. The logic is fine, but the word "Temp" suggests a scratch value rather than a bound, and a reader has to work backward to see why `> indexTemp` means "all requests answered".

I'm renaming it to `lastIndex`, which says exactly what the value is, and updating the comment that explains the condition so it matches. I considered changing the comparison to `>= roleNavigate.size()` or caching the size instead. That would alter the expression and shift the meaning the comment already explains. A straight rename keeps the comparison and its off-by-one reasoning untouched, and leaves the "3 entries, last index 2" example valid. The variable is `final` and is captured by the anonymous callbacks, so it must stay effectively final after the rename.

There are four uses of the condition: the success and error callbacks in both streams. All of them must be updated together or the code won't compile. Nothing outside this method should reference the local. Since the behaviour doesn't change, a test only needs to confirm the existing contract: with N entries, each stream completes exactly once after N callbacks, whatever mix of success and error arrives, and never earlier. An empty list is worth a look, because `lastIndex` becomes -1 and no callbacks would fire. Probably that case is guarded above, but it still needs a check.